The UI tests lay screens out at a 1080-pixel width, far wider than the small phone screen they should mimic. At that width, clipped or crowded views still pass. Tests should check screens at a narrow phone width so that layout problems on real small devices are caught.

In ProfileTest, the helper that opens the next activity waits for it to go idle. It then measures and lays out the decor view at an exact 1080 by 1920 before the test reads anything. That width is generous. Text that would wrap, truncate or push views off screen on a narrow phone fits comfortably, so the assertions can never notice it. I want the width to be 320, which is closer to the constrained screen the app has to work on. The 1920 height stays as it is.

The same hard-coded 1080 shows up in the measure and layout helpers of the other test classes, so they all need to move together. Otherwise some suites check narrow screens and others wide ones. Tests that read visible texts or find rows by adapter position should still pass at 320. If one fails, that probably points to a real layout problem and not to a test problem. Where a test now finds that a view is not reachable, the failure should say so clearly, and should not be hidden by widening the layout again.